The home settings activity builds its Gson instances and its disclaimer dialog through classes with opaque single-letter names, `ap0` and `i0.a`. Their methods `b()`, `a()` and field writes like `builder.a.f` or `builder.a.r` say nothing about what they do. That makes the code hard to read and risky to touch. I want these spots to use the standard Gson builder API and the AndroidX AppCompat alert dialog builder directly. Behaviour must stay the same: Gson still serializes nulls, and the disclaimer dialog keeps its title, message, "continue" button and non-cancelable setting.

Today the activity builds Gson in two places, the category handling around the `successFlag` branch and the `d(ce action)` handler. Both create an `ap0`, call `b()` on it, then call `a()` to get a `Gson`. From how it is used, `ap0` is probably a Gson builder, with `b()` turning on null serialization and `a()` creating the instance. The disclaimer case (case 1 in the later switch) builds an `i0.a` with `mContext` and `R.style.Theme_AppCompat_Dialog_Alert`. It writes title and message straight into `builder.a.f` and `builder.a.h`, adds a click listener through `builder.a(text, listener)` that dismisses the dialog, sets `builder.a.r = false`, and shows `builder.a()`. The existing comment says the dialog cannot be dismissed by tapping outside, so that field is the cancelable flag.

The problem is readability and maintainability, not a runtime bug. Nobody reading `gsonBuilder.b()` can tell that it means serializeNulls. Writing raw fields of a dialog controller skips any validation the real builder does. I'll use `com.google.gson.GsonBuilder` with `serializeNulls()` and `create()`, and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. I could add a small helper that returns a null-serializing Gson, but the two call sites are short, and calling the library directly keeps the code plain. That matters more here than removing duplication.

The risky part is my mapping of the opaque calls. I'm assuming `b()` is serializeNulls and not some other builder option such as pretty printing, and that the `i0.a(text, listener)` call sets the positive button, not the negative or neutral one. I should check these assumptions against what `ap0` and `i0` actually do before deleting their imports. If Gson stops serializing nulls, the JSON put into the category intent could drop keys that the receiver expects. AppCompat's `AlertDialog` also needs an AppCompat theme; passing `Theme_AppCompat_Dialog_Alert` explicitly, as before, should cover that. Once both usages are gone, the `unnamed.ap0` and `unnamed.i0` imports go away. Other files may still use those classes, so I'll search before touching anything there. The project also needs to declare the appcompat and Gson dependencies, and it probably already does.

For testing, I'd check that JSON from the new Gson keeps null fields for a model such as `CategoryModel` with an unset property. I'd also check that the disclaimer dialog shows the disclaimer title and message, has a continue button that dismisses it, and ignores back presses and taps outside.